When a user opens an existing device's set-up screen and saves it without touching anything, the save may not carry the instrument id and manufacturer that were loaded. Unchanged saves should send those loaded values back, so nothing gets silently blanked on the server.

The test class already covers old-device screens, for example the practice summary, using the "old1/device" fixture. It has no check that EquipSetActivity, opened with deviceid "D1", sends the loaded instrument code and maker back when the user saves straight away. I want that regression pinned. I wait until the manufacturer code field shows "N100" so that loading has finished, then tap the right navigation button and check the request to "/devicematchings/update".

The parameter name "instaumentsId" is spelled oddly, but it is probably what the server expects, so the test has to use that exact key. The test asserts it equals "N100" and that "manufactureName" equals "星海钢琴厂", which probably comes from the same fixture. This is a test-only change. If the activity drops those fields on an untouched save, the test fails, and that is the behaviour it should guard.